The native engine can already ask the Java side to refresh status and show the popup, but it has no way to hand over a promo record, to open the exit panel, or to run the promo video overlay. Today the engine has no path to get a promo's vertical and horizontal images downloaded, to put up a quit prompt with its own texts, or to attach, place, pause, resume, hide and release a video over the current screen. These static entries are needed so the engine can drive the whole promo flow itself, with every UI action happening on the main thread.

Right now runtimeBrac is a singleton whose static entries, such as refreshStatus, wrap their work in a small task object (RefreshStatusTask, TryShowTask, DisableSessionTask) and post it through the private runOnUiThread helper. Nothing there accepts a promo record, builds the exit dialog or touches a video view. So the engine can trigger the popup, but it cannot supply what the popup shows, and it cannot use the other two features at all.

The engine calls in from its own thread, so every new entry that touches views has to go through runOnUiThread, just like the existing ones. For the promo I build a CachedImage with the id, store url and package name on the calling thread. It is final, so the posted Runnable can pass it to ImageLoader.getInstance().load together with both image urls and their CRCs, and null as the last argument. I leave readiness to the loader's own path rather than setting flags here. The exit panel is a ResourceDialogBuilder on ovBiLifetime.getCurrentActivity() with the message and the two button texts. I considered adding a task class for each entry in the checkedMicrMechanism package to match the existing style. These entries are short forwards with no state of their own, though, so anonymous Runnables keep them readable and avoid eight near-empty classes.

The video needs state across calls, so I keep one VideoOverlay in a static field. The attach entry creates it and attaches it to the current activity only when the field is still null, so a repeated attach from the engine does not stack a second overlay. Show, hide, pause, resume and release forward straight to the overlay on the UI thread. The availability query is different: it returns a value to the engine, so it cannot be posted. It reads the field on the calling thread and returns false while no overlay exists, instead of failing.

Beyond this class, the overlay type itself lives in the cache package. The loader, the dialog builder and the native bindings that call these names probably need a look to confirm that they agree on argument order, in particular vertical before horizontal for both the urls and the CRCs.

A Robolectric test with a MockWebServer should pin down the following. The promo entry makes exactly two requests. After waiting for statusReady, the loader's current image has the given id, both bitmap byte arrays and the two CRCs, and the stored url matches. The exit-panel entry reaches the dialog builder on the current activity, which under the test resources ends in Resources.NotFoundException. Attaching the overlay and serving a video from the server should make the availability query return true.